The bet list adapters format odds, stakes and profit/loss through a general app utility, while other bet-book helpers already sit in a separate book utility. The unmatched-bets row adapter should use the same shared book formatting as the matched-bet adapters, so every bet list shows these numbers the same way and a future change to decimal formatting lands in one place instead of drifting between screens. What each row shows and how it is coloured should not change.

In `bindBet`, the unmatched row sets the runner name and then passes the bet's price and size through `AppUtils.formatDecimal`. The type branches pass win or loss the same way: "back" or "yes" uses the win, "no" or "lay" uses the loss. Status and bet type decide the background colour and whether delete is visible. The matched-bet adapters are moving their calls to `BookUtils.formatDecimal` from `com.app.best.util`, and `FancyAdapter` already relies on `BookUtils` for book values. If this adapter stays on `AppUtils`, the unmatched list is the odd one out and can diverge the next time formatting is tuned.

I only switch the four formatting calls and import `BookUtils`. I could change the import alone or keep using `AppUtils` here. The aim, though, is that every bet list goes through one formatter, so this file follows the same pattern as its siblings. I leave the branch logic alone: exact, case-sensitive type comparison, unknown types keeping stale text and background from an earlier bind, and status 0 greying the row. None of that is part of this task. Whether the `AppUtils` import in this file is still used anywhere else, or can be dropped, still needs a look.

`BookUtils.formatDecimal` has to accept the same argument types that `getPrice`, `getSize`, `getWin` and `getLoss` return. It must also produce the same strings as the old helper, or the visible output changes quietly. A test should bind back, lay, yes and no bets with whole and fractional amounts and check that odds, stake and profit/loss read the same before and after. It should also check that background and delete visibility still follow status.